In LivingScoreInputDialog, tapping Cancel or Complete crashes with a null pointer error when no score listener has been set. The dialog should still hide the keyboard and close normally in that case, simply skipping the callback, so callers that don't register a listener aren't broken.

In onClick, both the tv_cancel and tv_complete branches call hiddenSoftKey(editText) and then call scoreListener (ScoreCancel or ScoreDialogClose) without checking it. If no listener was ever set, that call throws. It happens before dismiss(), so the dialog never closes, and NBSActionInstrumentation.onClickEventExit() is never reached. I'll wrap each callback in a null check and leave hiddenSoftKey and dismiss unconditional, so the dialog closes either way. I could require a listener in the constructor or fall back to a no-op listener, but a local guard is the smallest change and doesn't touch any caller.

I'm leaving the complete branch's arguments alone. It still sends the untrimmed text and its length, and the existing comment notes that the caller checks the trimmed length. A test should tap each button with a null listener and confirm there's no crash and the dialog is dismissed. It should also confirm that, with a listener set, each callback still fires once with the same arguments as before.